The ExoPlayer path ignores most of the playback settings. Preferred and secondary audio language, decoder priority, tunneling, skip silence and the buffer sizes can all be set, but playback behaves the same whatever they say. The "Match resolution" option does nothing either: the display only ever changes refresh rate, never size, so a 720p or 4K video plays at whatever mode the TV is already in. The player should honour these settings, and with Match resolution on the display should switch to the size nearest the video's. When playback ends, the display should go back to the mode it had before.

Today the controller builds its player with a plain `ExoPlayer.Builder(context).build()`. Load control, renderers factory and track selector are all defaults, and only preferred text languages are put into the track selection parameters. The settings object already carries a buffer group, tunneling, decoder priority, skip silence and two audio-language preferences, but nothing here reads them. Display switching lives in `matchFrameRate`. It returns at once when frame-rate matching is `OFF`. Otherwise it probes a rate and calls `FrameRateUtils.switchDisplayMode(activity, fps)`, and that call only looks at modes the same size as the current one. So resolution can never change, and with frame-rate matching off nothing happens at all.

For the player, I build a `DefaultLoadControl` from `settings.bufferSettings`. It covers the four buffer durations, the back buffer with its keyframe flag, and the target byte size in MB. A target of zero or below maps to `C.LENGTH_UNSET` so the default applies. Tunneling goes onto a `DefaultTrackSelector`'s parameters. The decoder priority is already stored as 0, 1 or 2, which lines up with the extension renderer modes off, on and preferred, so I pass it straight to `DefaultRenderersFactory.setExtensionRendererMode`. Skip silence is a property on the player. For audio languages I take the primary and the secondary and stop at the first "default". "default" means "let the stream pick", so anything after it should not override that. "device" maps to `Locale.getDefault().language`, and I remove duplicates so that "de" plus a German device locale doesn't list "de" twice.

For resolution, the controller needs a `resolutionMatchingEnabled` field, set by the settings collector next to `bufferLogsEnabled`. `FrameRateUtils.switchDisplayMode` gains width and height, which default to 0 so other callers are unaffected. When they are given, it picks the supported mode whose size is nearest by summed absolute difference. Then it chooses the rate closest to `fps` among modes of that size, and an `fps` of 0 means "keep the current rate". In the controller I pull the activity lookup, the remembering of `displayModeToRestore`, and the call into a small `switchDisplayMode(fps, video)` helper. Both paths then share it: the probe path after detection, and a new short path. When frame-rate matching is off but resolution matching is on, there is nothing to probe, so I switch straight away with rate 0 and the track's width and height. I still set `frameRateProbedUrl` first so the switch isn't repeated for the same stream.

Restoring needs care. Right now the release path restores only in `START_STOP` mode. With frame-rate matching `OFF` and resolution matching on, the switch came from me, so I must also restore in that case, or the TV is left at 720p after leaving the player. In the other frame-rate modes I keep the existing behaviour.

Some edge cases. A video format whose width or height is not positive falls back to the current size inside the utility. Having no host activity just skips the switch. If the display lists no supported modes, the utility returns null and the UI's refresh rate stays unchanged. The mpv path returns before any of this, so it is untouched.

A Robolectric test should give the display several modes through `ShadowDisplayManager`: 1080p, 720p at 24 Hz and at the current rate, and 2160p. It should set all the playback settings, start a 720p stream, and then read the built player's parts by reflection. Those parts are the load-control durations, the tunneling flag, the extension renderer mode, skip silence, and preferred audio languages of "de" followed by the device language. With frame-rate matching off, the display should switch to the 720p mode at the current rate, not the 24 Hz one. On leaving the player it should return to the original mode.